The static accessor on EventDatabase that hands out its SQLite helper has an unclear name, getHelper. It should have a descriptive name that says it returns the database helper, so that code using it, such as the expired-data cleanup task, reads clearly and stays consistent.

ExpiredDataCleaner's run method calls EventDatabase.getHelper(this.eventDatabase) twice. The first call supplies the object it synchronizes on. The second gets the writable SQLiteDatabase that it uses to delete rows older than the start of the day seven days ago. The name getHelper does not say which helper it returns. I am renaming the accessor to getDbHelper on EventDatabase, which means every caller has to be updated with it. Here both uses move to the new name together, so the lock and the database handle still come from the same helper instance. Nothing about the cleanup logic or its locking changes.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for the same accessor. Other callers of the old name elsewhere in the project probably exist and still need a look, because any one I miss will fail to compile. A test doesn't need new behaviour to check. It only needs the project to build and the cleanup to keep removing expired rows under the same lock.